The hand-written view binding classes look up child views through project-local ViewFinder helpers, and the imports are split between viewutils.ViewFinder and views.ViewFinder. We want all of these bindings to use the standard AndroidX view-binding lookup so they behave like generated bindings.

IconTextBinding.bind looks up iconTextImage, iconTextText and iconTextDivider in turn with ViewFinder.findChildView, stopping at the first null. Only when all three are found does it cast the root to ConstraintLayout and build the binding. Other bindings do the same through a ViewFinder in a different package, views instead of viewutils, so the helper is duplicated. AndroidX already provides ViewBindings.findChildViewById with the same shape: it takes a parent and an id and returns a typed view or null. That lets me swap each call in place and keep the null checks, the lookup order and the way id tracks the view being looked up. The other bindings probably do the same for consistency.

I am not rewriting these bindings as generated ones, since this one is only ever built through bind. What still needs checking is that the viewbinding artifact is a dependency of this module, and whether both ViewFinder classes can be deleted once nothing else calls them. A test should confirm that bind returns the binding when all three views are present and takes the same failure path as before when any one of them is missing.